The Robolectric tests find dialog fragments by looking up the tag each dialog's companion object exposes, and then cast the result. This ties every test to how a dialog is tagged when it is shown. If a dialog is shown with a different tag, or the tag changes, the tests time out or fail on a null with no clear cause. The tests should locate a shown dialog fragment by its class, typed, and work the same across the test suite.

Right now TaxiPlacesTest waits on `findFragmentByTag(BookNoteDlg.Companion.getTag())` and on the same call for `BookOptionsDlg`. It then casts the result to DialogFragment to reach `getDialog()`. CoreTest does this for VersionDlg, and SuperClubTest does it on a child fragment manager for RestaurantFilterDlg. Each call depends on the dialog being added under exactly its companion tag, and each that uses the result needs a cast. I'd rather ask the manager for "the fragment of this class". Class is what the test actually cares about, and a generic helper on Backend can return the right type with no cast. I'll add `Backend.fragment(manager, SomeDlg.class)`, which returns the matching fragment or null. It has to take the manager as a parameter, because SuperClubTest uses `getChildFragmentManager()` and not the activity's manager.

Null must stay a meaningful result. SuperClubTest waits for the filter dialog to be gone by checking for null, so the helper must not throw when nothing matches. If two fragments of the same class are present, returning the first one is probably enough for these flows. The same cleanup fits the ShadowDialog.getLatestDialog snapshots in ScheduledTripsTest and LayoutJobsTest. Those become a typed `Backend.showing(...)` lookup, and that means swapping the ShadowDialog import for AlertDialog. The tests themselves pin the behaviour. The note field must still be visible, and the options list must still show two switches, once the dialog is reached by class.